When a user picks an associated task while handling an open task, nothing links the open task to that association. The open task should take the chosen task's relation number and the association labels should refresh. That way the two tasks show up as related right away.

The task handle fragment has no way yet to join the open task to another task's association. The feature already carries a "relationNo" attribute, and FcsHandleHelper.changeFeatureModelAttr can write one attribute for a given layerName and geoId. So I add a public method that takes a TaskAssociationBean. It writes bean.relationNo to the stored feature and, only if that write succeeds, mirrors the value into taskFeatureModel's attributes. That keeps the in-memory model from drifting away from storage. After that it calls TaskAssociationManager.checkIsUpdateData with the relation number so the association labels get recomputed.

There are two guard cases. An empty relationNo would wipe the link, so I return early. Plot tasks are excluded too, the same way getHistoricalOverlapNumber treats them separately. A test should check that the attribute and the labels update on success. It should also check that nothing changes for an empty number, for a plot task, or when the storage write fails. The callers that pass in the chosen bean probably still need wiring.